The song-picker list adapter is out of step with the current song model and the library view model. It still refers to the song's singer, path and id. It also pushes the selection to a view-model list under a name that probably no longer matches. As a result it likely no longer builds against the rest of the app.

The picker should work exactly as it does now. Rows show title and artist, rows are diffed correctly, and ticking a row adds or removes that song's id from the shared selection. It should simply use the model's current field names.

This adapter's diff callback treats two songs as having the same content when two things hold. First, title, singer and path each compare equal whenever both sides are non-null, and a missing value on either side counts as a match. Second, the selected flags must be the same. Identity is decided by id alone. The binder sets the title and singer text only when they are non-null and then sets the checkbox from selected. The click path adds String.valueOf(id) to the activity's selectedSongs when the row becomes selected, guarded by a contains check, and removes it otherwise. It then posts the list with k(...) to viewModel.selectedSongIds.

The song entity now exposes artist, filePath and songId. The companion SongAdapter is moving to those names too, and it also uses highlighted in place of playing. The library view model's list field is becoming selectedSongs, so I'll post to that name. I still need to check that the activity's viewModel really is that class.

I'm doing a straight rename and leaving behaviour alone. I considered tightening the null-tolerant equality, but that would change when rows rebind. I also considered keeping ids as numbers in the selection, but the stored selection is a list of strings, so I keep the string form. Several cases must carry over unchanged. A null artist or title still leaves the reused view's old text in place. Ticking the same row twice must not duplicate its id. An empty selection must still hide the "Add N Selected" button.

A test should check three things. The content check still ignores nulls and still fails on a selected mismatch. Identity follows songId. Selecting a song, selecting it again and then deselecting it leaves the published list without that id.